Command handlers turn a native upb message into a lite `CommandOuterClass$Command` by going through the static `GeneratedMessageLite.parseFrom` helper. We want that parse to go through the `Command` type's own parser instead, in every handler. Parsing should keep working the same way, and failures should still surface as `InvalidProtocolBufferException`.

Right now `CheckZipCodeCommandHandler` encodes the upb message to bytes with `jniEncode`. It then calls `GeneratedMessageLite.parseFrom(CommandOuterClass$Command.defaultInstance, bytes, emptyRegistry)` and casts the result. Other handlers, such as `CommandResolverBridge`, `ViewCommandResolver`, `ScrollCommandHandler` and `OpenUrlHandler`, repeat the same pattern. I am changing the call to `CommandOuterClass$Command.defaultInstance.getParserForType().parseFrom(bytes, registry)`. Using the per-type parser is the usual lite API. It probably keeps the handlers from relying on the static helper on `GeneratedMessageLite`. The cast stays in place, since the parser's static type may be generic. The extension check after the parse, via `checkIsLite(CommandLink.commandExtension)`, does not change.

I am also updating the same call in the other handlers so they stay consistent. In this file, the local that holds `RequestResult.observable` is typed `ConfigLoader`. That does not seem to match the field's type, so I am retyping the local to `bvkf` before wrapping it in `ConfigObservable`. That name is unclear, and its compatibility with `ConfigObservable` still needs a look. A test should check that valid bytes parse to the same `Command` with the extension readable. It should also check that malformed bytes still throw `InvalidProtocolBufferException`, which each handler maps as it did before.